Several view setup methods cast the result of findViewById to View even though it already returns a View. The same pattern shows up across the codebase with other casts that do nothing. This clutters the code and trips lint warnings. The wanted result is the same lookups and behaviour, with the pointless casts gone.

In TagAGEditText's setup, tv_requiredTag, btn_more and btn_more1 are each assigned from containerView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is just noise that lint flags as redundant. I drop those three casts and leave the field assignments and IDs as they are. I keep the casts to TextView, EditText, ImageView and LinearLayout: whether they are redundant depends on how findViewById is typed and what the fields are declared as, and I'm not checking that here.

The same cleanup applies elsewhere. YearTimePicker, TaskButtonView and MineFragment have identical (View) casts. DoubleFormButton has two String casts on getStrMap().get. AGPolygon has GeoPoint casts. AgStatisticsRepository has a PostRequest cast, which also makes its import unused. None of this changes behaviour, so nothing needs a test beyond a clean compile and lint no longer reporting redundant casts.